Two problems come up when arranging rows in an OSRV arrange table. A method reports failure even when it has updated the rows. When a variable is moved to a new row number, its domain variable code still carries the old row number, even though the variable's name is renumbered. Both need fixing so callers get the right result and the stored codes match the row.

The first method ends with return false after the branch that loops over rows and calls this.getMapper().updateByPk(row). Control falls out of that branch into the same return false, so a caller can't tell a successful update from the case where nothing was done. I'll add return true at the end of that branch. The outer return false then covers only the path where the branch isn't taken. I should probably check that callers of this method act on a true result correctly, since until now they have only ever seen false.

In the second spot, the variable's tableRowNo is set from the row. The code computes varCode by replacing the trailing digits of getDomainVarCode() with the row number, but it never writes varCode back, so the replacement is thrown away. The name does get rewritten with the new [序号N出参] index. Calling setDomainVarCode(varCode) fixes this. If a code has no trailing digits, replaceFirst changes nothing and the code is saved as it was. Tests should check that the boolean is true after rows are updated, and that a code ending in an old row number ends in the new one after renumbering.